On the system message screen, a failed "load more" leaves the page counter advanced. The next scroll to the bottom then asks for the page after the one that never arrived, so that page is silently skipped. A reply with no list in it can also crash the screen. After a failed load-more, the next attempt should request the same page again.

In PESystemMsgActivity the load-more path does `pageNo = isLoadMore ? ++pageNo : 1` before sending get_activity_list, so the counter moves forward up front. onError only clears isLoading, completes the refresh and toasts "获取失败". It never undoes the increment, so the next scroll-to-bottom skips a page. The simplest fix is to decrement pageNo in onError when isLoadMore is set. Incrementing only on success would be the other option, but then the request would have to be sent with pageNo + 1 and the success branch would have to commit it. Rolling back in onError leaves the existing flow and the refresh-to-1 logic alone. I'll update the comment to match. While I'm in onSuccess, I'll also guard the list handling. Today it calls actList.getList() without a null check for addAll or assignment, and the toast condition dereferences getList().size(). A reply without a list should leave the current list as it is rather than throw.

The test logs in, waits for "获取成功" from the first page, then breaks the network by pointing http.proxyPort at port 1. It fires onScrollStateChanged on the list to trigger load-more and waits for "获取失败". It restores the port in a finally block, then checks that pageNo reads 1 again. I run it with a tall h2000dp screen so that the whole first page fits and the scroll reaches the bottom.